The enquiry details screen's presenter still uses the older names for the data manager's token accessor and for the base presenter's error-handling and retry hooks. Other presenters, such as the add-enquiry one, are being moved to the current names. This one needs the same treatment so it builds against the shared base classes and keeps working.

Every enquiry call should send the same token as the rest of the app: batch list, activities, delete, status and activity updates, add activity and add student. Failed calls should still reach the shared error handling, and the retry prompt should still re-run the failed request.

Every network call in EnquiryDetailsPresenter gets its token from `getDataManager().getAuthToken()`. This covers `fetchBatchList`, `fetchActivities`, `deleteEnquiry`, `updateEnquiryStatus`, `updateActivityStatus`, `addActivity` and `addStudent`. On failure, each one passes the cast RetrofitException, a Bundle of its arguments (null for `fetchBatchList`) and a string tag to `handleErrorCallback`. The presenter also overrides `retryApi(Bundle, String)`, which switches on the tag and re-issues the matching request from the bundle values.

The presenters I'm updating alongside this one move to `getAccessToken()` on the data manager, `handleError` for the error path and `onRetry` as the retry override. The add-resource presenter's retry override, which is also being renamed to `onRetry`, already has a comment that talks about tags passed to `handleError`. So the shared base presenter and DataManager have probably settled on these names. With the old ones, this class either fails to compile or, if the old members still exist, drifts from the shared behaviour. The `@Override` on the retry method is the useful check: once it is `onRetry`, the compiler tells me whether the base type really declares that hook with the same `(Bundle, String)` shape.

I'm keeping the change to a straight rename. I won't add adapters or keep forwarding methods under the old names in the base class. Those would leave two entry points that can silently diverge. They would also hide any presenter I miss, when the compiler should point it out. The request arguments stay as they are: the permission and offline batch-mode values in `fetchBatchList`, and the `mCaretakerTutorId==-1?null:mCaretakerTutorId` mapping. Only the token source changes. The tag strings, "BATCH_LIST_API", "Get_Enquiry_Activities_API", "Delete_Enquiry_API", "Update_Enquiry_Status_API", "Update_Activity_API", "Add_Activity_API" and "API_ADD_STUDENT", must stay byte-for-byte identical. Retry dispatch depends entirely on the tag given to the error handler matching a case in the switch.

There are a few edge cases worth keeping in mind. The batch list error passes a null bundle, and the comment says the retry path doesn't read a bundle for that tag. That still has to hold under `onRetry`. An unknown tag does nothing. A missing int key reads as 0, so a retry could resend with id 0. The bundle keys are `param_enquiry_id`, `ENQUIRY_CARETAKER_TUTOR_ID` and the rest, and they are unchanged. The add-student retry rebuilds its body from the parcelable list under `PARAM_BATCHES`. Some comments in this and neighbouring presenters still say `retryApi`, and I'd rather update them than leave them pointing at a name that no longer exists.

Other code needs a look too. The MVP view interfaces, the `SchedulerProvider` import, which moves from `app.util.scheduler` to `app.util.rx` elsewhere, and any presenter that still calls the old names. The upcoming presenter also switches from `getView()` to `getMvpView()`, and from `getCurrentOrgId()` to `getAccessToken()` as its first request argument. I should search the project for any remaining calls to `getAuthToken`, `handleErrorCallback` and `retryApi` so nothing is left half-migrated. I should also confirm that the DataManager methods this presenter calls still take the token as their first argument.

For tests, I'd use a mocked DataManager and an immediate scheduler provider. Each public method should pass whatever `getAccessToken()` returns as the token. A `RetrofitException` should reach `handleError` with the expected tag and bundle contents. `onRetry` should re-invoke the right DataManager call for each known tag, with the bundled ids, and the caretaker id of -1 should become null. An unrecognised tag should trigger no request.